The RAS500 test classes, such as FlowComputeOutputTest and GeometryTest, each keep their own private copies of tiny helpers that wrap an int in a one-element array and create an empty SafeArray output slot. Each test class should reuse a single shared copy, so the helpers cannot drift apart and new tests stay short.

Today FlowComputeOutputTest declares private static i(int), which returns a one-element int array, and out(), which returns a fresh SafeArray[1]. GeometryTest repeats the same two methods word for word. These arrays act as the by-reference in/out parameters that the HECRASController COM calls expect, for example compute_CurrentPlan(new int[1], out()). The shared test fixture CreekProject already offers one(String) for the same purpose with strings, so it is the natural home for the other two.

I'm moving i and out into CreekProject as package-private statics next to one, and CreekProject needs an import for com.inzoom.comjni.SafeArray. Each test then static-imports the helpers, so call sites like compute() stay unchanged. out() must still return a new array on every call, because a shared instance would leak results between calls. The SafeArray import in the test files is probably still used elsewhere and needs a check. No new test is needed; the existing tests compiling and passing unchanged is the check.